The play panel's scroll reactions are exposed through two methods named `ss` and `dd`, and the names say nothing about what they do. A reader of the home screen's touch handling has to open the panel to learn which call hides it and which shows it. I want both to have descriptive names so the scroll logic reads correctly.

The touch listener in HomeFragment records where the finger goes down. On each ACTION_MOVE it compares that point with the current y. If the finger has gone up by more than 50 pixels it calls `ss` on the audio play panel, and if it has gone down by more than 50 it calls `dd`. Both calls return early when `audioPlayPanel` is null. The calls themselves go through `AudioPlayerManager.getAudioManager().getAudioPlayPanel()`. The panel implementations show what the two methods do. `ss` acts only when the popup view is already in this activity's content. `dd` returns when the view is already there and otherwise moves it. So I am renaming them `hideOnScroll` and `showOnScroll`.

This is a pure rename, so the thresholds, the null checks and the repeated firing on every move past 50 pixels all stay as they are. The comment above the branch has to be updated to use the new names. The declarations in the IAudioPlayer interface and the overrides in AudioPlayPanel change together with this call site. Any other callers or implementations probably exist elsewhere and still need a search, and the build will catch whatever I miss.